Several presenters and lifecycle observers import LifecycleOwner under the one-letter alias `j`, so signatures like `onStart(owner: j)` don't say what the parameter is. The code should use the real type name everywhere so readers and tooling see plain, readable lifecycle callbacks.

In BizClaimValuePropositionPresenter, `androidx.lifecycle.LifecycleOwner` is imported as `j`, and `onStart` takes `owner: j`. The alias is purely a naming layer: Kotlin resolves it to the same type, so nothing about override matching or behaviour depends on it. The cost is readability, because a reader has to go back to the imports to learn that `j` is the lifecycle owner. I will drop the alias and use `LifecycleOwner` directly in the import and the signature. The body stays the same: it still posts Loading first and then wires up the message observer.

Sibling presenters use the same `j` alias, and some files also alias DefaultLifecycleObserver, Consumer and the RxJava observers. The same cleanup has to reach all of them, or the codebase stays half-aliased. I should check that no plain `LifecycleOwner` import already exists in a file before I remove its alias. Since nothing changes at runtime, a successful compile is the real check.